List screens across the app tell the shared paging/list base when a load has finished by passing a bare integer status to completeLoad, where 0 means success and 1 means no data. Readers have to guess what these numbers mean, and comments keep explaining "code 1". The course list screen, and the other list screens, should state the load outcome with readable named statuses. Behaviour should stay exactly the same.

In the course list screen, the response handler for GET_HANDPICK_COURSE calls completeLoad(total, status, "") in five places. A non-empty list passes 0. An empty page after page one passes 1 and keeps the existing items. An empty first page, or a missing data block, clears the adapter, shows emptyLayout and passes 1 with a count of 0. The failure path passes 1 with the current total. The meaning of 0 and 1 lives only in the base class and in comments like "no-data state (code 1)" elsewhere, so the numbers are hard to read and easy to get wrong.

I want to swap each literal for a named status, LIST_SUCCESS for 0 and LIST_NO_DATA for 1. The names probably come from the list base classes (BasePageActivity, BaseRecyclerListActivity and the fragment bases), which need to expose them with exactly those values. I could turn the status into an enum, but that would change completeLoad's signature in every subclass. Named int constants keep the signature and the behaviour as they are.

Every completeLoad caller in the project has to be converted in the same pass, including the two-argument overload used by NearListActivity and MemberAllActivity, so no raw numbers are left behind. This is a pure rename, so nothing around the calls changes: which branch runs, the total passed, emptyLayout visibility and when the adapter is cleared all stay the same. A test should check that each branch still passes the same numeric status and count as before, especially the page-after-one empty case, which must keep its items and hide emptyLayout.